When I open Settings from the global menu, change options like the wiki language or the adult-content filter, and go back, the app doesn't pick up the new settings. Returning from Settings should apply the changed settings and take me to the main menu.

At the moment the global menu handler in wikiApplication opens wiki_Preferences with startActivityForResult and a bare request code of 2. onActivityResult in _wiki_BonfireActivity only handles REQUEST_CODE_SEARCH, so the return from settings is ignored. I'll give the settings code a named constant next to REQUEST_CODE_SEARCH and use it at the call site. Then I'll add a branch in onActivityResult that clears mFanAppTabs, calls UserChangedSettings and then JumpToMainMenu. The branch doesn't check resultCode, because the preferences screen probably just finishes without setting RESULT_OK, and the changes are saved anyway. The list base, _wiki_BonfireListActivity, needs the same branch, since the menu can be opened from either kind of screen.

The test should open settings from wiki_Popular, set language to "10", and turn off the adult filter. It then delivers RESULT_CANCELED and checks three things: the main menu is started, mCurrentWikiLanguage and mAdultContentFilter are updated, and a freshly loaded popular list reflects the new language.